The utility class AnalyticsEvents2 sits next to AnalyticsEvents, and its name says nothing about how the two differ or which one new code should call. It should get a name that marks it as the older, deprecated tracking path. Every call site keeps working with the tracking behaviour unchanged.

There are two analytics helpers in the utils package today. AnalyticsEvents holds the log* calls, and AnalyticsEvents2 holds track* methods such as trackTappedDisruptionsFeedbackPrompt, which is annotated @Deprecated. Call sites often fire one of each: in DisruptionsActivity the feedback container's click listener calls both, and PermissionRequester and StopViewHolder do the same. The "2" suffix suggests a newer version, when it is really the older path. A descriptive name is the fix here. Merging the two classes or removing the deprecated calls would change behaviour, which is out of scope.

The class keeps its package, its static method signatures and its bodies, so the change is purely mechanical. Every import and qualified call moves to the new name. That covers the widget pinned receivers, SettingsResolver, GeoFenceHelper, PermissionRequester, the favourites view holders and this activity, plus probably other files that still need checking. I also need to look for string or reflection references to the old name, for example in proguard rules. No new test is required. The build must compile, and existing analytics tests should still pass, with the same events fired on the feedback tap.